The status detail screen is being reworked to share status actions (forward, like, delete) and attachment handling with the list screens. Its background fetch must keep loading the model status by id and showing it, without the simple name `Status` resolving to the wrong type.

Today `FetchStatusTask` extends `IxlerelBetterAsyncTask<Void, Void, Status>`. Its `doCheckedInBackground` returns the result of `getIxlerel().show(statusId)`, and `after` passes it to `initContent`. All three places use the bare name `Status`. The activity already implements a `StatusOpera…` interface, and shared operations and utilities built on `com.ixlerel.model.Status` are coming in. So the bare name is probably ambiguous in this file, or could bind to a different `Status` type through imports or inherited members. That still needs a look.

I will spell out `com.ixlerel.model.Status` in the type argument, the `after` parameter and the return type. Renaming imports across the project would touch far more code. `ConversationActivity` has the same exposure in its `ModelList<Status>` return type, so it gets the same qualification. A test should confirm the detail screen still fetches by `statusId` and hands the model status to `initContent`.